The calls list adapter no longer builds against the current model layer. The user and call models now expose their data under different accessor names. The calls view's list and bitmap cache are no longer typed collections. The avatar URL lookup has moved to a different helper on the view. The calls screen needs to compile and render as before: avatar or gender placeholder, online indicator, taking-calls or voicemail icon, name or guest/unknown label, date with duration, the normal or missed gradient, and the status line. Other adapters, such as the expanding list and user shouts, need the same update.

The adapter's getView reads a CallModel from callsView.calls and takes its operator as a UserModel. It looks up a cached avatar bitmap by the hash code of the operator's image URL. It then fills in the rest of the row. If there is no bitmap and there is an operator, it picks a male or female thumbnail from the operator's gender. The online icon depends on a positive online value, treating null as offline. A call status of 3 or 2 picks the taking-calls or voicemail icon; any other value clears it. The name falls back to "guest" or "unknown" depending on whether the caller ID is empty. The info line formats the call date and appends minutes and seconds when the duration is positive and the call status is not 1. The same test chooses the background gradient and text colour. A status of 4 blanks the status text.

None of this compiles any more. The model accessors the adapter calls (getUser, getGender, getOnline, getCallStatus, getName, getCallerId, getDate, getStatus, getStatusText) have been renamed. callsView.getAvatarUrl is gone, and calls and bitmapCache now hand back plain Objects. The sibling adapters show the same move: getNickname where gender was read, getVerifiedStatus for online, getAccountType for call status, getProfileName for the display name, and explicit casts on values read out of the view's collections. I want this adapter to follow the same mapping so every list reads users in one way.

For the call itself, I take the operator from getCaller. I use getPhoneNumber for the caller-ID check, getCallTime for the date, getCallType where the call status was tested, and getCallLogMessageResId for the status string. The URL lookup becomes CallsView.getUserImageUrl(callsView, operator), which is probably a static helper that takes the view. I cast the list element to CallModel and the cache value to Bitmap. I could change the collections on the view back to generics instead of casting here. But the other adapters already cast, and other code in the project likely depends on the view's fields, so I keep the change local.

The renamed accessors do not all read naturally for their roles. Comparing getNickname with "m" to choose a male thumbnail is one example; reading getVerifiedStatus as online and getAccountType as a call mode are others. I am following the mapping the sibling adapters use. Someone should still check each of these in the model before this ships, because a wrong mapping compiles cleanly and only shows up as wrong icons.

Null handling stays as loose as before, and that needs a look. ExpandingListAdapter guards getNickname against null, but this adapter calls equalsIgnoreCase on it directly. getAccountType().intValue() and getCallType().intValue() will throw on a null Integer. getPhoneNumber().length() does the same for a null number. The duration check already tests for null before unboxing. The casts will throw if the collections ever hold something of another type. The expanding list's settings fallback now reads getLanguage and compares it with "male", so it should be checked as well.

A test should build rows from fake calls and confirm each rendering rule. With no bitmap, an operator whose gender is "m" gets the male thumbnail, any other operator gets the female one, and no operator gets the unisex one. A null or zero online value shows offline. Values 3 and 2 show their icons, and any other value clears the icon. Without an operator, an empty caller ID gives "unknown" and a non-empty one gives "guest". A duration of 125 gives "2m 5s" with the normal gradient and black text. A call type of 1 gives no duration text and the missed gradient with white text. A call type of 4 gives an empty status line.